The credit history fragment imports the base recycler view model's Config type under the alias ErrorStateConfig and uses that alias for the empty-state config. The name is misleading, because what is built here is the empty state for redeemed vouchers and for credit history, not an error state. The fragment should refer to the type by its real name, Config, so readers are not misled. Behaviour must not change.

Today the fragment imports BaseRecyclerViewModel.Config with the alias ErrorStateConfig. createEmptyStateConfig declares ErrorStateConfig as its return type and calls ErrorStateConfig.Builder() in three branches: the "redeemed" type, a zero credit balance, and the remaining case that uses the last-month message. The alias calls these configs error states when they are empty states, and readers have to map the alias back to the real type. I'll drop the alias and import Config directly. I also considered renaming the alias to something like EmptyStateConfig, but that keeps a layer of indirection for no gain. The file already aliases ContextCompat as ColorResolver, so I'll leave that import alone and only touch this one.

Every use of ErrorStateConfig has to become Config: the return type and each of the three Builder() calls. The builder chains stay exactly as they are, with the same titles, messages, icons and button texts. A bare Config could clash with another Config imported or declared in this file, so I still need to check the rest of the file for a duplicate. Since only names change and the referenced type is identical, the real check is that the file compiles. Any existing test of the empty-state config per type and balance should still pass without edits.